Three small robustness problems in this person/filiation panel. A code field holding only blanks is treated as a real code, so a postal-code search is started instead of the CP button being disabled. After removeNotify, the associated-components collection becomes null, which later access can trip over. Initial focus goes to the code field based on whether the first-surname field is enabled, not on whether the code field is editable.

In distribuyeInfoAsoc the CP button branch compares obtenerCampos().cdfiliac to the empty string directly. A code padded with spaces, which fixed-width fields probably produce, fails that test, so cpPulsado runs with no usable code. Trimming before the comparison covers both empty and all-blank values. The comment already says a null cdfiliac throws and is only printed. Trimming leaves that unchanged, and I am not altering it here. In removeNotify, ComponentesAsociados is cleared and then set to null. Anything that touches it after removal and before reassignment would fail. Clearing it and assigning an empty Vector instead means any later access finds an empty collection rather than null. The comment needs to say so.

setFoco decides whether to focus getAqTextFieldCodFiliacion by asking whether getAqTextFieldApellido1 is enabled. That ties focus to an unrelated field. Asking the code field itself, through AqField.isProtegido, matches the intent: focus it when it is editable, otherwise fall back to getAqNifCif().setFoco(). Tests should cover a blank-padded cdfiliac disabling the button, ComponentesAsociados being non-null and empty after removeNotify, and focus following the code field's protection state.